This presenter still imports ApiResponse, CreativeInfo and JacksonUtil from com.baidu.melvilix. Those classes now live in the shared commonlib module under com.baidu.commonlib.melvilix, so the references need to point there. That keeps the build compiling and avoids duplicate copies of these classes.

Today this presenter in com.baidu.melvilix.presenter takes ApiResponse and CreativeInfo from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. The shared beans and utilities are moving into the commonlib module under com.baidu.commonlib.melvilix, so the old paths will probably stop resolving. I could leave forwarding copies in the app package, but that would keep two ApiResponse types around, and code that passes responses between modules would not line up. Retargeting the imports is simpler.

Only the moved classes get the new prefix. CreativesResponse, MaterialPagingResponse, CacheRequest, FileManager, Utils and the rest stay at their com.baidu.melvilix paths, and I need to confirm each one still resolves. The other presenters and the structprocess http class get the same treatment. One wangmeng presenter currently uses com.baidu.drapi.drps.common.utils.JacksonUtil, and I need to check its method signatures still match after the switch. Compiling the whole project is the real test. A round-trip deserialization of a CreativeInfo response through JacksonUtil would confirm behaviour is unchanged.